The newer explore and study-result screens log analytics events that carry a study's details, and they also log navigation events that name the screen they lead to. The session manager cannot take either kind today. It should accept both and route them by study, the same way it already routes consent-screen interactions.

SessionManager has logEventWithContext for SetupState events. It also has logInteraction for the consent screens, whose context message has no SetupState form. That method ignores the context and calls sendEvent with the event and study. The newer screens talk to an analytics interface with two methods. One is logEventWithDetails, which takes a LogEventDetails. The other is logNavigationEvent, which also takes the destination screen. SessionManager does not implement that interface yet, so whatever those screens hold cannot be backed by the session manager.

I plan to make SessionManager implement EventLogger. Both methods will be final and will go through sendEvent by study, like logInteraction. I am not adding a translation from the details into SetupState. The details already name the study, and sendEvent's existing handling stays as it is, including dropping a code it has no case for with a warning. For now the screen argument is not forwarded. Tests should pin that both new methods reach sendEvent with the given event and study, and that the screen and details do not change the outcome. The wiring that hands the session manager to these screens still needs a look.